The XML-to-object converter for message summary lists uses opaque local names. The cap on how many summaries get converted is called `moxl`, and the child iterator is called `msl`. Neither name says what it holds, and `msl` is easy to confuse with the list itself. The code should be easier to read and review, with the same behaviour: same cap semantics, same error when the nested element is missing.

Right now `toObject` looks for the nested MessageSummaryList element and throws a SOAPException when it is absent. It then builds a `MessageSummaryList` sized by `moxl`, iterates the "MessageSummary" children through `msl`, and converts each one while `moxl-- != 0`. The comment already explains that the number caps how many summaries are converted. Since the same value also goes to the list constructor, I'll call it `capacity`. I'll call the iterator `summaries`, which reads naturally next to the loop's `summary` element. I'm doing this as a pure rename. Reworking the loop into a counted for-loop or adding a bounds check would change the code's shape, and the goal is only clarity.

The edge cases have to stay exactly as they are. Zero converts nothing. A positive cap stops after that many summaries, or earlier if the children run out. A negative value still decrements without ever reaching zero, so every child is converted. The comment has to be updated so it names `capacity`. `capacity` is a parameter, so renaming it doesn't change the public signature for callers. Tests should pin down four things: a cap of 3 over more children yields 3, a cap of 0 yields an empty list, fewer children than the cap yields all of them, and a missing nested element still throws.